MemberInfo's ordering ignores the owner. Two members with the same name and descriptor but different owners compare as equal, so sorted collections can merge or drop distinct members. Ordering should tell apart members whose owners differ. It should also match the order the fields are written in.

Right now compareTo compares nameIndex and then descriptorIndex, both unsigned through UnsignedCompare.compareUnsignedInt, and never looks at ownerIndex. The comment even says that members differing only by owner compare equal. That means compareTo disagrees with any equality that takes the owner into account. A TreeSet or TreeMap keyed on MemberInfo would treat the same method name on two classes as one entry. writeTo emits owner, name, descriptor, and its comment notes that this differs from the comparison order.

I'll make ownerIndex the primary key, compared unsigned like the others, then fall through to name and descriptor. Appending owner as a third key would also make the order total. Putting it first matches the serialization order, so sorted output groups by owner. Both comments need updating. I should check whether equals and hashCode elsewhere in the class already include ownerIndex, and whether any caller depends on the old owner-blind grouping. A test should show that two members with equal name and descriptor but different owners compare non-zero. It should also cover an owner index above Integer.MAX_VALUE's bit pattern (negative as int) sorting after small ones.